The setup helper page in the onboarding shows camera frames only when it is hosted by the main screen's gaze engine. In the onboarding activity it gets no frames at all. The test helper that feeds fake camera frames also only accepts the main activity. It should work with whichever gaze engine is running, so onboarding tests can drive the setup helper with real frames.

Today GazeFrames.feed takes a MainActivity and casts its gazeEngine to DefaultSpeechController before pushing each bitmap through onFrame. After each frame it idles the main looper. This ties frame feeding to the main screen. The onboarding activity is getting its own engine, which runs only while the setup helper page is visible, and tests need to push frames into that engine too. The narrowest fix is to have feed take the engine itself, typed as SpeechController, and keep the cast to DefaultSpeechController inside. Callers then pick the engine. The alternative is an overload per activity type, and that would duplicate the loop for no gain.

The frame-building code and the looper idling stay as they are. The scripted "frames" step has to choose main.gazeEngine or the onboarding activity's engine depending on which activity is current. The onboarding test should feed a "left" frame into the onboarding engine and check that the setup helper's image shows the 380x380 centre crop. Calling onCameraFrame directly would skip the engine path entirely, so the test should not do that.